The drawing board view can crash while the user is drawing. In one drawing mode, a move event arrives and the code tries to replace the last point of the line in progress, but sometimes no line is in progress yet, so the app dies. This should simply be ignored. Separately, the two constructors each set up the stroke width, touch slop, arrow size and dash pattern with the same code, so they can drift apart. We want one place for that setup, with both constructors behaving the same and the move handling tolerating a missing line.

Right now BoardView has a single-argument constructor that calls super(context) and then repeats the setup. That setup reads five dimensions, casts each to int, runs it through ScreenUtils.dpToPx, and builds a DashPathEffect from dashOn and dashOff with phase 0. The constructor taking an AttributeSet calls super(context, attrs) and runs the same lines again, then does more work after that. Any later change to one copy would have to be made in the other by hand. The simplest fix is to have the context-only constructor delegate with this(context, null) and keep the setup, along with its comments, in the two-argument constructor. View accepts a null AttributeSet, so going through super(context, attrs) should act like super(context). The code after the dash effect in the two-argument constructor would now also run for the single-argument path. I still need to check that code handles a null attrs, for example if it obtains styled attributes.

In onTouchEvent, the ACTION_MOVE branch for drawMode 1 builds a PointF and, if isFarFromLastPoint(point) is true, calls removeLastLinePoint and addLinePoint on currentLine without checking it. If a move arrives before the down handling has created a line, or after the line was cleared, currentLine is null and the app crashes. I'm adding a currentLine != null check in front of the distance test. Putting it first also keeps isFarFromLastPoint from running when no line exists, which probably matters if that method reads from currentLine. Other modes and actions keep their behavior.

Tests should build the view with only a context and check that the stroke width, slop and dash values match the two-argument path. They should also send an ACTION_MOVE in drawMode 1 with no current line and expect no exception and no line created.